Play all on a playlist screen does not always play that playlist. After I open a row's channel from a playlist and press Back, the playlist's own rows should be on screen again, and Play all should play exactly those videos, not the channel's. When a playlist never arrives (for example, no connection), Play all should play nothing, not whatever list was loaded before. When a row's channel is the signed-in account with no uploads, I should stay on the playlist. The search tests should pin all of this down, including which video ids the floating player receives.

Both adapters keep their rows in a static list. In PlaylistVideoAdapter and VideoListAdapter, `videos` is shared by every instance, and each constructor overwrites it. Opening a row's channel builds a new adapter for the channel's uploads. When I press Back, the fragment manager shows the playlist fragment again with its old adapter, but `PlaylistVideoAdapter.videos` still holds the channel's list. Play all probably starts the floating player from that static list, so it plays the wrong videos. A playlist whose first page never loads leaves the previous list in place in the same way.

The cleanest fix would be to make the list per instance. But many callers probably reach the static field directly, so that is a wide change. Instead, each adapter will remember its own list and put it back into the static field in `onAttachedToRecyclerView`. That runs when a back-stack fragment reattaches its RecyclerView. VideoListAdapter also replaces `videos` while editing, so it must update its own copy after those edits. VideosOfPlaylistFragment will clear `PlaylistVideoAdapter.videos` when its view is created, so Play all has nothing until this playlist's first page is attached. The other change in this group, to MainActivity, clears the header message on screens that are not search screens.

In this test file I need a way to see what Play all actually started. I'll add a `playAll` helper. It allows overlay drawing through ShadowSettings so the floating path is taken, and it resets NotVisibleActivity's `instance` and `playlistItems`. Then it clicks `button_play_all`. If no activity was started, it returns null. Otherwise it maps `playlistItems` to their video ids. This needs imports for ShadowSettings, NotVisibleActivity, Item and ArrayList.

The playlist test will open "Garden DIY" and go to the channel of "Sharpening garden tools", which shows a 16-video list. Then it presses Back. It should expect the 3-row header and the playlist's own rows, check that the channel's "Garden tour at the end of the season" is gone, and check that Play all yields gpVid000003, gpVid000010 and gpVid000011 in that order. Next it goes back to the playlist list, stops the server, and opens "Things to plant next spring". This should show the connection message, and Play all should return null. In the signed-in test, opening the channel of a row in "My weeknight dinners" should leave a VideosOfPlaylistFragment with the same 4-video header, because the account has no uploads. Back from there must not break the later account switch.